Several methods in this auth API implementation carry leftover noise that hides what the code does. Results from RestProtoUtil.GET and GETS are cast explicitly at every call. getCaptcha copies its result into a second, pointless final local. One catch block names an IAMException "sqe", as if it were a SQL exception. One method returns a value through a ternary that yields the same value either way. I want these spots tidied so they read plainly, with no change to what any method returns, logs, deletes or throws.

The explicit casts in front of RestProtoUtil.GET and RestProtoUtil.GETS appear across the file. They cover getCaptcha, the ISC ticket lookup, both temporary TokenPairAuthToken lookups, verifyAppPasswordInternal, and the two reauth AuthToken lookups, one assigned and one returned directly. Every one states a type the assignment target or the return type already states. Before I drop them I need to confirm that GET and GETS are generic, with the type inferred from the target. That is probably the case, given how these call sites are written, but it still needs a look. If GET returns plain Object, dropping the casts breaks compilation. The fix would then belong in RestProtoUtil, not here. If they are generic, inference picks Captcha, ISCTicket[], TokenPairAuthToken, AppPassword[] and AuthToken exactly as the casts did. Any ClassCastException still happens at the same assignment, since erasure inserts a checkcast there either way.

In getCaptcha, the method declares a final Captcha captcha alongside the working variable c. c is fetched, checked against the expiry from captcha.digest.expiry.time (default 300000), deleted through deleteCAPTCHA and nulled if stale, then copied into captcha just before the return. The copy adds nothing. I'll return c's captcha text directly, or null when c is null. The expiry comparison, the delete-then-null path, and null for an unknown digest all stay exactly as they are.

The catch block that logs user, iscScope, serviceName, ZUID and IP_ADDRESS names its IAMException "sqe". That reads like a leftover from an SQLException handler and misleads anyone scanning for database errors. Renaming it to ex is purely cosmetic. The same object still goes to LOGGER.log at WARNING, and its encoded message still goes into cause, so the later if(cause != null) branch behaves the same.

The method that calls Util.AUTHAPI.validateClientTokenAndGetTicket returns "(t != null) ? t : null". Both arms give t, so returning t directly is equivalent, null included. The comment above it, saying the Ticket itself is returned as the User or null, stays accurate.

I'm deliberately not restructuring anything else. The ISC ticket block's comments describe a selective pass below 1000 tickets and a bulk-delete fallback when GETS returns null. The token-pair lookups check domain, TEMPORARY type and validity. The reauth lookups need a current user on the thread. That logic and its comments stay untouched, because this is meant as a no-behaviour-change cleanup and mixing in semantic edits would make it harder to review. No callers are affected. Signatures, return types and thrown exceptions are unchanged, so nothing outside this class should need edits, apart from RestProtoUtil itself if its methods turn out not to be generic.

For tests, the key point is that behaviour is identical. For getCaptcha, a test should cover an unknown digest returning null, a fresh captcha returning its text, and a captcha older than the configured expiry being deleted and returning null. For the ticket-returning validation method, a test should cover both a valid client token returning the Ticket and an invalid one returning null. A compile across the module confirms that type inference resolves every formerly cast call. The existing token-pair, app-password and reauth tests should pass unchanged.